The remote-survey guide dialog test only checks that the detail image opens the hosted remote guide page. It never checks the close control. If the close icon has no visible drawable, or tapping it does not dismiss the dialog, the test still passes. The test should prove that the close button renders something visible and that tapping it removes the dialog.

Right now the WebActivityTest flow shows a RemoteSurveyGuideDialog with survey id "1001". It looks up the fragment by the tag "RemoteSurveyGuideDialog", clicks iv_remote_detail inline, and asserts the web page URL. The dialog's view is used once and thrown away, so nothing checks iv_close. A missing or zero-size close image would go unnoticed, and so would a click handler that fails to dismiss.

I will keep the dialog's root view in a local variable so I can use it several times. First I assert that iv_close, cast to ImageView, has a drawable with intrinsic width greater than 0. Checking only visibility would still pass with an empty or broken resource. After the detail click and the URL check, I click iv_close. Then I wait on the fragment manager until the tag no longer resolves. I use AppDriver.waitFor rather than asserting right away because dismissal probably completes asynchronously. The close icon resource and its click wiring probably need a look alongside this test.